The season selections double-banner holder no longer compiles against the shared recycler and image-loading API that the rest of the app is moving to. The holder-constructor factory, the image loader's parameters and the adapter contracts have changed shape, and other holders are being updated at the same time. Please bring this holder in line so the module builds again. Banners should look and respond exactly as they do now: the same skeleton while loading and on failure, the same resized-or-original link choice, and the same click codes reaching the listener.

Today the holder wires four click targets through SeasonSelectionsClickListener using named arguments `data` and `clickTarget`. It uses codes 0 for the left image, 3 for the left ad label, 1 for the right image and 2 for the right ad label. It loads both banner images with `loadImage(url, withSkeleton = true, skeletonDrawableRes, errorDrawableRes)` and passes ic_skeleton_main_rectangle_banner as both the skeleton and the error drawable. The companion builds its GeneralViewHolderConstructor with named `layoutId` and `constructor`. All of these names belong to the older shape of the shared API. Elsewhere in the codebase the same move renames things: `layoutId` becomes `type` on BaseAdapterData, and `itemViewHolderConstructors` becomes `viewHolderItems` on BaseRecyclerAdapter. So named calls here break.

For the image loader, the new signature takes `initialUrl`, `circle`, `placeholder` and `errorPlaceholder`. The old `withSkeleton = true` maps to passing the skeleton drawable as `placeholder`. I still need to confirm in the loader that a placeholder is shown while the request is in flight, the way the skeleton was. I pass `circle = false` explicitly so these rectangular banners are never cropped round. The error drawable stays the skeleton on purpose, as the existing comment says, so a failed load still looks like one in progress. The link choice does not change: resized link, else the original via `ifEmpty`. A blank but non-empty resized link is still used as it is.

For GeneralViewHolderConstructor I switch to positional arguments instead of picking a new parameter name. Call sites already disagree on that name: another holder passes `creator =` where this one passes `constructor =`. Positional arguments hold up whichever name the factory ends up with. I do the same for SeasonSelectionsClickListener, probably because its parameter names are in flux too. That makes argument order the whole contract, so I have to keep data first and the click code second. I also have to check that the listener's declaration really takes them in that order, because an Int in the wrong slot would not compile, but a swap elsewhere might.

Other holders need the same treatment: they must use the new BaseAdapterData `type`, change bind signatures to take BaseAdapterData, and rename the state-key and layout-manager overrides. The generated binding for item_season_selections_double_banner must expose bannerImgLeft, icLabelAdvertisingLeft, bannerTitleLeft, bannerImgRight, icLabelAdvertisingRight and bannerTitleRight, since the holder reads every one of them.

A test should bind a two-banner item and click each view. It should assert that the listener receives 0, 1, 2 and 3 for left image, right image, right ad label and left ad label. It should also check that each image is requested with the resized link when present and the original link when the resized one is empty, and that the skeleton drawable is used as both placeholder and error image.